The banking info form colors its field labels using raw integers (-65536 and -7829368), and the doc comment has to explain that these mean red and gray. That makes the validation coloring hard to read and easy to get wrong. Please make the color values self-describing, the way other screens' label coloring is being tidied, without changing how validation looks or behaves.

In updateValidationColor, each of the three fields (transit, institution, account) sets its label's text color from magic integers. -65536 is used when the text is too short: transit under 5, institution under 3, account empty. -7829368 is used otherwise. The only reason a reader knows these are red and gray is the doc comment, which spells out the mapping. The fix is to use Color.RED and Color.GRAY from android.graphics.Color, which needs a new import. Those constants have exactly the same int values, so the rendered colors don't change. After that, the comment no longer needs to translate the numbers. I keep its sentence tying the limits to the save check.

I'm choosing the framework constants over a local pair of static finals or color resources because the same cleanup is going into other listeners, such as ClearFieldListener and SelectionListener, and Color.GRAY is what they use. The thresholds and comparisons stay as they are. A test should check that below-minimum input gives a red label and input at the minimum gives a gray one, for all three fields.